The grid item views call shared image and text helpers whose names all end in "Defaults" and say nothing about what happens when the input is empty or missing. This file and others also import those helpers from inconsistent packages. Callers should be able to tell from the call site whether a view is hidden, shows a placeholder or is left alone. Separately, the lazily looked-up child views are typed as non-null but nothing checks that the lookup succeeded, so a missing id in a layout surfaces as a confusing failure far from its cause. Both should be fixed.

Right now OtherGrid03UiItem resolves imageView, tvTitle, tvSubTitle and redPoint with lazy findViewById calls under LazyThreadSafetyMode.NONE. It hands titles to bindTextDefaults, resource ids to setImageResourceDefaults and URLs to loadImageOrPlaceholderDefaults, all imported from app.resource. Reading setHostTitle or setSubTitle, I cannot tell whether an empty title hides the TextView or leaves stale text behind. The "Defaults" suffix only says that some unnamed defaults apply.

I'm moving the call sites to the helpers named for their behaviour: bindTextOrGone, setImageResourceOrHide and loadImageOrPlaceholder. Going by the names, empty text probably makes the view gone, a missing resource probably hides the image, and a failed URL load shows a placeholder. I still need to check that the app.resource implementations really do that before relying on it. This is one coordinated rename. Title_03, OtherGridEntryUiItem and Other01 get the same treatment, and the files still importing from the bare resource and viewutil packages move to app.resource and app.view.util. The old names have to stay until every caller is migrated, or the build breaks partway. In Other01 the rounded-image call also loses its cornersBottomBool argument. I need to confirm that loadRoundedImage's default matches what that screen needs, but that belongs to that file, not this one.

For the lookups I'm adding a non-null assertion inside each lazy block instead of declaring the properties nullable and safe-calling everywhere. These four views are required by the layout from getLayoutId. If one is absent, I want the failure to come from the lookup itself on first access, not from a later call on a null platform-typed value. The lookups stay lazy, so the first-access-after-inflation timing described in the comment is unchanged. The cost is for subclasses that override getLayoutId with a layout missing one of these ids: they now fail on first access of that property. Before, they likely failed anyway on first use. Views that really are optional, like hostTitle and ivStickers in Other01, keep their nullable lookups and safe calls.

A test should inflate OtherGrid03UiItem and check four things. A null or empty title leaves tvTitle gone. A real title makes it visible with that text. A URL and a resource id each reach imageView. A layout missing one of the ids fails at the lookup rather than silently.